The codebase calls resource and utility helpers through names with a trailing "2": ResourceUtils.getColor2, ResourceUtils.getDrawable2, LocalBroadcastUtils.registerReceiver2, and a player controller's release2. These suffixed names say nothing about how they differ from the plain ones, so readers cannot tell which to use or why. The red packet popup is one of the places using getColor2 for its owner-nickname text color, and many other screens do the same. The helpers should be called by their ordinary names, so the code reads consistently and colors and drawables still look the same everywhere.

In this popup, the owner nickname TextView gets its color from ResourceUtils.getColor2. In the open-result callback it is el_light_black on every branch: success with coins, success with zero coins (which is shown like a failure), and a nonzero code. In the setup path that fills in the packet's owner head, nickname and countdown text, it is el_white. Nothing is broken in the logic. The problem is the suffixed helper name, which appears all over the codebase alongside getDrawable2, registerReceiver2 and release2.

I am switching each call to the plain name, ResourceUtils.getColor here, rather than leaving both names in place or wrapping one inside the other. That means the plain-named helpers must exist and behave the same way: return the resolved color int or drawable, register the local receiver, release the player. I still need to check ResourceUtils, LocalBroadcastUtils and the player controller to confirm the signatures match and that the plain versions do not, for example, need a Context that the suffixed ones got some other way. After that the suffixed definitions can probably go, but only once every caller is moved. That covers the PK controller, the PK friend model, the beautify sheet, the topic activity, the short-video holder, the audio-live popup and others, some of which use the owt.conference R class. Any caller I miss would stop compiling once the old names are deleted.

This popup's behavior should stay exactly the same: el_light_black after opening on all three result branches and el_white when a new packet is shown. There is no new logic to test. What matters is that the build compiles with no remaining references to the suffixed names, and a quick check on one screen shows the resolved color values are unchanged.